The recycler adapters do not agree on how item views are created and bound. Some override createViewHolder and bindViewHolder, while PostListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Screen width is also read through AndroidUtils.getScreenWidth(context), which needs a Context at every call. The shared adapter base classes are moving to one set of item-level hook names, and every adapter, including NewActivityAdapter, has to keep compiling and keep laying out items the same way. Screen width should come from the common screen helper.

NewActivityAdapter extends LoadMoreRecyclerAdapter and overrides createViewHolder and bindViewHolder. bindViewHolder first checks that the holder is a NewActivityViewHolder. It then sets activityImage's width to the screen width minus the container's left and right margins, the container's horizontal padding, and the image's own margins. This has to happen before ForumViewHelper.setImageHeightFromUrl runs, because the height is derived from that width. The screen width currently comes from AndroidUtils.getScreenWidth(context).

The base adapter hooks are now called createItemViewHolder and bindItemViewHolder. The generic names probably clash with RecyclerView.Adapter's own final createViewHolder and bindViewHolder, and the item-level names make clear that the load-more footer is handled separately. I rename both overrides here and keep their bodies as they are. MyActivityAdapter, GrowthHistoryAdapter, MineAdapter, MineHeaderAdapter and PostListAdapter get the same rename, along with comments that mention the old names. The @Override annotations will fail to compile if the base class still uses the old names, which is a useful check. For the width I switch to ScreenUtils.getScreenWidth(), which takes no Context, and add its import. The arithmetic stays exactly the same. I still need to confirm that ScreenUtils returns the same value as the AndroidUtils call, in particular whether either one excludes system decorations. I also need to check whether AndroidUtils is still used elsewhere in the file before dropping its import.

A test should confirm that the adapter still inflates forum_new_activity_item through createItemViewHolder. It should also check that, for a known screen width and known margins and padding, activityImage's width equals the screen width minus those values. The comment's example gives 980 for a 1080-px screen.